The coroutine helpers don't work against real kotlinx.coroutines jobs. The cancellation check reads the job through a private key and type, and its condition is inverted: it throws while the job is still running instead of once it is cancelled. Attaching a completion handler to a job that is not a JobSupport casts it to JobSupport anyway and fails. Both helpers should use the standard Job from the coroutine context and behave correctly for any Job.

Today throwIfCancelled looks the job up with JobKey.KEY as a CancellableJob and throws when `!job.isCancelling()`, which is backwards: an active job throws and a cancelling one passes. It also casts to JobSupport just to get the cancellation exception. The fix is to read `context.get(Job.Key)` and throw `job.getCancellationException()` when `!job.isActive()`. Job already exposes that exception, so the cast goes away. One edge I accept: isActive is also false for a lazy job not yet started and for a completed job. The check probably throws there too, which is reasonable for "should I keep running?" With no job in the context it still does nothing.

In attachCompletion the JobSupport branch stays, but it moves to the three-argument invokeOnCompletion with invokeImmediately set to true. The fallback branch is the real bug. It runs only when the job is not a JobSupport, then casts to JobSupport anyway. I call `job.invokeOnCompletion(onCancelling, invokeImmediately, handler)` on the Job interface instead, still choosing between the cancel and completion wrappers as before. The callback's flag is read through `isOnCancelling()`, which is what the callback class now declares. The parameter type changes to Job, so callers need a look. Tests should cover no job, an active job, and a cancelled job in throwIfCancelled, and a handler attached to a non-JobSupport Job that fires without a cast failure.